When an app is uninstalled, the popup that reports it can no longer get the app's name or icon from the package manager. The app loses its identity at exactly the moment it should be named. The label and icon are already saved to disk while the app is installed. We need one lookup that gives the live name and icon for an installed app, falls back to the saved copy for a removed one, and reports nothing when neither exists.

Today AppInfoUtil only writes. It keeps each app's label and icon on disk (the icon compressed to PNG) under the directory from getAppInfoDir, but nothing reads those files back. So a caller such as the uninstall popup cannot use what was saved. I'll add getAppInfo(context, packageName). It first asks PackageManager for the ApplicationInfo and returns the label and live Drawable. A NameNotFoundException means the app is gone, and only then does it fall back to disk. The fallback reads packageName.txt in full as UTF-8 for the name and returns the path of packageName.png, if that file exists. It returns a path instead of a decoded bitmap so the caller can load the image itself. SimpleAppInfo has to carry either a Drawable or a path, so it needs a constructor with three arguments. I still need to check that bean.

Edge cases: the directory may be null, or the label file missing, and then the method returns null. An icon file may be missing while the label exists, which gives a null path. Any read failure returns null rather than throwing. A test should install an app and let its info be saved. Then it deletes the package and checks that the uninstall popup still shows the saved name and icon.